In single-select mode, picking a new collocation option can leave the previous choice still selected. This happens if the previously selected row has scrolled off screen. Only one option should remain selected in single-select mode, whether or not the old row is visible.

Today the click handler finds the old row with parent.findViewWithTag("selectItem_" + getSelectedPosition()). When it is not in edit mode, it unchecks that view and removes its option from selectedItems. The existing comment already admits the flaw: if the old row is off screen, findViewWithTag returns null. The old option then stays in selectedItems, and its selected flag stays true. After the new pick, two options are marked selected, and the stale one shows as checked when it scrolls back in.

I keep the visible-row handling so an on-screen row updates its checkbox at once. After it, when !isEditMode(), I reset selected to false on every option in selectedItems and clear the list. That covers the case no view reaches. Fixing this only at the view level cannot work for rows that have no view. Edit mode stays untouched, so multi-select still adds up. A test should select row A, scroll it away, select row B, then check that selectedItems holds only B and that A.selected is false. I should also check that the code below still marks the new option selected after the clear.